Several behaviours in the video player's media controller are broken or out of date. Calling `showDownloadIcon(true)` has no effect, so an icon hidden by `hideDownloadIcon()` cannot be shown again. The fastest play speed should be 2.0X, not 1.7X. The homework tips popup does not appear centred over the dot that was tapped. A brightness drag that goes past the end of the scale pushes an out-of-range value to the screen instead of stopping at the dimmest or brightest level. Each of these should work as described, and the controller tests should cover them.

In `MediaController`, `showDownloadIcon(boolean isSupportDown)` has an empty body, while `hideDownloadIcon()` hides the icon. Once the icon is hidden, nothing brings it back. The fix is to set `mIvDownload` to VISIBLE when `isSupportDown` is true and GONE otherwise. That matches what `hideDownloadIcon` already does, and callers that pass false still get a hidden icon. In the test I hide the icon and then show it again, and assert it is visible before the existing click on `iv_controller_download`.

The speed list is `rateSelect`, where 1.7f is the sixth entry. A comment says the entries pair by index with `rateSelect` and that `play_speed_1` to `play_speed_6` map to indices 0 to 5. Changing the last value to 2.0f is enough for the rate. The button text "2.0X" probably comes from that paired entry or from a layout string, so I still need to check that the label for `play_speed_6` reads 2.0X. The current test uses `play_speed_5` and 1.5f. I would rather exercise the changed slot, so the test clicks `play_speed_6` and checks `getRate()`, the video's `getCurrentPlayRate()` and the `revise_play_speed` text.

The tips bug is an ordering mistake in `showHomeworkTipsView`. It creates an empty `Rect`, computes `pointWidth` and `pointHegiht` from it while it is still all zeros, and only then calls `v.getGlobalVisibleRect(pointRect)`. The size values are therefore always zero, so any offset that depends on the dot's size is wrong. Filling the rect first and then measuring it fixes this. I am not renaming the misspelled variable. The test takes the dot's global visible rect and the popup's window layout params, then asserts that `at.x` plus half the popup width equals the dot's `centerX()`, within one pixel. I also add an `idle(0)` before the click so the dots are laid out when the click happens.

In `BaseMediaController`, the brightness handler already computes a clamped `brightness`. It caps the value at `mBrightnessManager.MAX_BRIGHTNESS` and raises it to 1 if it is below 1. But it then assigns `mInitBrightness - increaseValue` to `mCurrentBrightness` and passes that same raw value to `setScreenBrightness`. Only `onBrightnessChanged` receives the clamped value. A long drag can therefore store zero or negative brightness, or a value above the maximum. The fix is to use the clamped value in both places. The clamp itself is already right, so I am not adding a second one inside the brightness manager.

For the brightness test, I add a drag from 0.1 to 1.5 of the view height after the existing upward drag. I assert that `getCurrentBrightness()` is 1 and that the window's `screenBrightness` is about 1/255. That second value assumes the manager maps level 1 onto a 0–255 scale, which fits how `setScreenBrightness` probably works, but I need to confirm it. Because this new drag takes the `t + 2000` slot, the volume drag moves to `t + 3000` and the double tap to `t + 4000` and `t + 4100`. This keeps gestures from overlapping in time and being read as a single one.

The existing checks stay as they are: the callback order list, the volume assertion of `max - max / 2`, the double-tap pause, and the brightness reset to BRIGHTNESS_OVERRIDE_NONE on `onDestroy`. The new assertions pin down the clamped value at the dark end, the re-shown icon, the 2.0X slot and the centred popup. Those are the four behaviours that were wrong before.